Several view models tell the data-binding layer about property changes by passing raw integer ids, such as 205 for the loading flag and 208 for the online flag, and the general settings screen does the same. Those numbers are generated at build time and can shift whenever a bindable property is added or renamed. When they shift, the wrong view refreshes, or none does. Notifications should refer to properties by name so they stay correct as the project's bindable properties change.

Today GeneralSettingsViewModel raises notifications with magic numbers. While loading connected services it sets isOnline and isLoading and sends 208 and 205 before the request. On success it sends 100, 101 and 205, which are meant to cover the Garmin button text, the Garmin status icon and the loading flag. On failure it clears both flags and sends 208 and 205 again. Each id is the position of a property in the generated BR class, and that class is rebuilt from every @Bindable name in the module. So adding a single property elsewhere can move these ids. The result is that, for example, the spinner never hides, or an unrelated field redraws. The comments next to the numbers in other view models show that authors already had to write down what each number meant.

The fix is to import the app's generated BR and use its named fields: BR.isOnline, BR.isLoading, BR.garminIntegrationButtonText and BR.garminIntegrationStatusIcon. Building a separate table of constants would just copy what the generator already provides and could drift from it. The same replacement runs through the other view models that hard-code 205 for isLoading, and CalendarTabViewModel's 71, which becomes BR.currentMonth. Each BR name exists if a @Bindable getter or layout variable of that name exists anywhere the module compiles, so the compiler now checks that every one is defined somewhere, though not that this class has the getter. I still need to confirm the getter names match exactly. A test should check that a successful fetch notifies the Garmin text, icon and loading ids, and that a failure notifies both the online and loading ids.